The route-history code in HistoryFragment is hard to follow because of its local variable names. When the route is drawn, the current point is called `endPos` and the following point `startPos`, which is the wrong way round. During playback the two points of a segment are called `version1` and `version2`, and the map is used through a second name, `mapController`, as well as `googleMap`. Anyone reading or fixing the route drawing or playback is likely to misread which point is which. I want these names to say what they hold, with no change in behaviour.

When the route is drawn, the loop runs `i` from 0 while `i < routeArray.size() - 1`. Element `i` becomes `endPos` and element `i + 1` becomes `startPos`. A `LatLng` named `stopPoint1` is built from `endPos`, then added to `routePoints` and included in the bounds builder. `addStopMarker` is called with `startPos`. After the loop, `lastPoint` is added as the end point.

So the point being drawn is the current one, and the stop marker goes on the next one. That matches the comment above the loop: with 4 points, stops are checked on 1, 2 and 3. The names say the reverse, and `stopPoint1` suggests a stop when it is really just a polyline vertex.

The same method keeps `mapController`, which is only another name for `googleMap`. Its single use is `addPolyline`, while `animateCamera` a few lines below already calls `googleMap` directly. In playback, `version1` is the point at `progressIndex`. It supplies speed, time and the marker's start position. `version2` is the point at `progressIndex + 1` and supplies the destination and the `angle` used for rotation. Neither name says any of this.

The fix is a rename. I'll use `pos` and `nextPos` for the current and next point in both places, so drawing and playback read alike. The loop's `LatLng` becomes `point`. I'll drop `mapController` and call `googleMap.addPolyline` directly. I could also restructure the loop, for example by splitting stop-marker placement from polyline building. That would change the order of side effects, and the comments describe the current indexing precisely, so I'll leave the control flow, the bounds and the call order exactly as they are. Only names change.

Nothing about behaviour should move, so the real risks are naming mistakes. I need to confirm that `mapController` has no other use in that method. If it does, removing the local will break compilation, which at least makes it loud. I also need to check that no other local called `pos`, `nextPos` or `point` is already in scope in either block. Java rejects a local that shadows another local, but a field with one of those names would be shadowed silently, so that still needs a look. The two blocks are in separate methods, so reusing `pos` and `nextPos` in both is fine. Mapping each old name to its new one matters: `endPos` becomes `pos` and `startPos` becomes `nextPos`, not the other way round. `addStopMarker` must still receive the `i + 1` element, and rotation must still read `angle` from the `progressIndex + 1` element.

Nothing else should need to change. The comments already describe the real semantics, and with the new names they finally agree with the code. No signatures change, and `addStopMarker` and `animateMarker` are called with the same values as before.

A test, if one exists or gets written, should pin down the current behaviour, so the rename is shown to change nothing. With n points, the polyline holds points 0 to n-2 and then the last point. Stop markers are evaluated for indices 1 to n-1. The bounds cover the same points. In playback, speed and time come from the point at `progressIndex`, the marker animates from that point to the next, and the rotation uses the next point's angle.